PushNotificationHandler no longer compiles, because the image loader and the loan app repository it calls have changed their interfaces. It still needs to load the user's avatar for notifications and fetch a loan app for VOA review pushes, so that those notifications keep working.

Today the handler builds the notification's large icon by calling picassoUtils.load(userInfo.getImageUrl()).get() inside a Single. For a VOA review push whose owner_type is "UserLoanApp", it fetches the owner through loanAppRepository.getLoanApp2(LoanId(LOAN_APP, ownerGuid), true). Both calls rely on older names. The rest of the project is moving to new names for loan app members and builders (for example LoanApp replacing LoanApplication, and loanApps replacing loan_apps). This file probably has to follow, so I use createRequestCreator on the image helper, the imageUrl property instead of the getter, and getLoanApp in place of getLoanApp2.

I keep the behaviour the same. The same LoanId and the same true flag go to the repository. Bitmap loading still sends IOException to onError, and the onVoaOwnerSuccess and onVoaOwnerError callbacks stay as they are. I still need to confirm that createRequestCreator returns something whose get() gives a Bitmap, and that getLoanApp takes the same parameters and has the same return type as getLoanApp2. A test should check that a "UserLoanApp" push asks the repository for the loan app with that guid and the flag set to true.